The personalization screens (Google Fit intro, Strava auth, sync list) no longer line up with the current API of their shared base fragment, view model and sync list adapter. They need to build again and keep their existing behaviour: onboarding progress, connect and disconnect flags, and row sync state.

Today `GoogleFitIntroFragment` passes `isShowBack`, `isShowClose` and `percentage` by name to `setOnBoardingProgress` and reads a `viewModelInstance` property. The other fragments call `isStravaEnabled()` and `isGoogleFit()` as functions and assign `syncListAdapter?.list` directly. The shared pieces now seem to expose a getter method `getViewModelInstance()`, LiveData properties `isGoogleFit` and `isStravaEnabled`, adapter `setList` and `getList`, and progress parameters named `isVisibleProgress`, `isBackArrowVisible` and `progressValue`. That is probably why these call sites break. I also need to check the full signature of `setOnBoardingProgress`.

I only rename the call sites. I keep the argument values and positions the same (true, true, 30, then the GET_START check and the back lambda), so the intent of showing the back arrow and 30% progress is preserved. The `postValue` calls stay as they are, so observers still get the flag after `navigateUp` or `onBackPressed`. To check the work, build the project, confirm the onboarding header still renders, confirm the Google Fit and Strava rows flip their sync state on connect and disconnect, and look for any other callers of the old names.